The image view holders each read the screen size through a different in-house AppConfig helper from different packages. That makes the cell sizing depend on several inconsistent utilities. The thumbnail holder should size its cells from the same shared screen-width source the other holders use, so sizing stays consistent.

NetImageHolder reads the screen width from app.base.config.AppConfig.getScreenWidth() when it binds. It then sets itemWidth to that width divided by spanCount, using int division. The other holders are moving to JUtils.getScreenWidth() from com.jude.utils, together with the easyrecyclerview base holder conventions. If this holder keeps its own AppConfig import, it stays tied to a helper the rest of the code is dropping. It may also report a different width than its neighbours.

The fix is to swap the import and the one call for JUtils.getScreenWidth(). The division, the sharing check and the bottomLayout visibility stay as they are. The method is still named the same, so this should be a direct replacement. I still need to check that the JUtils dependency is on the build path and is initialised before any holder binds. I should also check whether anything else still depends on app.base.config.AppConfig. A test should confirm that itemWidth still equals the screen width divided by spanCount, truncated, for example 360 for 1080 with spanCount 3.